On the subscription offer screen, tapping the close button does nothing, so users can't dismiss the screen except with the system back key. Close should leave the screen exactly as back does. Restore stays a no-op, because no billing service is behind it yet.

Right now the `click` handler is bound to both `R.id.tv_restore` and `R.id.btn_close`, but it only calls `view.getId()` and throws the result away. Both taps fall through silently. The class comment even says so. The fix is to compare the id against `R.id.btn_close` and, when it matches, call `mListenerActivity.onBackPressed()`. That way close follows the same path as the hardware back key, including any back handling the activity already does. I'd rather not pop the fragment manager directly from here, since that could skip the activity's own logic. Restore has no billing service to call, so it stays a no-op. I'll update the class doc so it says this plainly instead of hinting at behaviour that isn't there.

I should check that `mListenerActivity` is assigned before a click can arrive. It probably comes from `AbstractBaseFragment` when the fragment is attached, but I haven't confirmed that. A test should pin down two things: tapping close triggers back navigation exactly once, and tapping restore changes nothing on screen.